Rating a question order from this screen sends a free-text suggestion where the rate endpoint expects the order id followed by a star rating. Users' star ratings therefore never reach the server as intended. The request should send the order id and the star rating in the order the API expects.

Right now SimpleRequestPresenter.submitRequest takes uToken, suggestion and orderId and passes them straight to ApiClient.createGroupApi().rateQuestionOrder in that order. The doc comment even describes it as sending a suggestion, but rateQuestionOrder is meant to submit a star rating for an order. The parameters are mismatched in meaning and probably in position too, so the call sends the wrong values. I need to check the rateQuestionOrder declaration in the group API interface to confirm that it takes token, order id and star, in that order.

I'll change submitRequest to take uToken, orderId and star, forward them in that order, and update the comment to match. I won't keep a suggestion overload, because nothing in this presenter uses one. The response handling, with onSuccess calling view.reqSuccess on the raw string, stays as it is. Every caller of submitRequest in the package has to be updated to the new argument order. The signature is all Strings, so the compiler won't catch a swapped call. A test should pin down that orderId and star arrive at rateQuestionOrder in the right positions.